On the "My" tab, the small number badges on the order icons come out the wrong size on high-density screens. The badge text size set in the layout is meant as pixels, but it grows with screen density and looks oversized. The badge number should keep the pixel size the layout asks for, whatever the screen density.

In `ImageWithNumber`, `setTextValueSize` passes the stored int to `textView.setTextSize(textValueSize)`. That single-argument overload treats the value as sp, so Android scales it by density again. The stored size is already in pixels (probably read with a dimension-pixel getter, like the other attributes), so on xhdpi the badge text is roughly doubled. I could divide by the display density before calling, but that is fragile with font scaling. Passing `TypedValue.COMPLEX_UNIT_PX` states the unit directly. The default `textValueSize` of 3 will then also be pixels. Other callers of `setTextValueSize` still need a check that they pass pixels. While here, the default `textValueColor` of 0xffffff has zero alpha, which makes the text fully transparent. It should be 0xffffffff, both in the field and in the `getColor` fallback.

The test in `AccountTest` runs with `@Config(qualifiers = "xhdpi")`, where sp scaling would show up. It logs in, opens `MyActivity`, and waits until the `itemImageDaiFuKuan` badge reads "1". It then takes that badge's TextView and asserts `getTextSize()` is 10f, the pixel size the layout gives.